StartupActionHandler, the collector that reacts to startup, tab, ad and progress emissions, is written against types and methods with short, unclear names such as W_2, h, k, w0 and u4.a_2. A reader cannot tell that these are state flows, coroutine jobs or Compose state, or what a call like h(value, next) does. It should be expressed with the standard coroutine, collection and Compose runtime types and their usual method names. Behaviour must not change: releases, tab reloads, ad attachment, the float update and the stop-after-first-item path should all work exactly as they do now.

The handler switches on a kind. One branch decides whether to show an AppRelease and writes it into startupViewModel.state with a retry loop. Another reacts to a new tab list once feedViewModel.tabsInitialized is set: it remembers the selected tab's id, cancels every RequestSession client, clears the sessions, writes a new feed UiState and reselects. A third attaches a "short" ad to the player state unless adLocked is set. Case 3 pushes a float into some holder. The default case stores the emitted item and throws to stop collection. All of this goes through types named W_2, q4.k0_2, t0.r0_2 and g4.u_2, with methods h, k, c and T3.m_2.w0. The names say nothing about what the calls do, so checking the code is hard.

Reading how they are used tells me what each one is. W_2 has getValue and a two-argument h that loops until it returns true, so it is a MutableStateFlow and h is compareAndSet. k(null, value) on the feed state replaces the value outright, which is setValue. The job with c(null) is a Job, and c is cancel with a null cause. T3.m_2.w0(selected, tabs) returns a CategoryTab or null, so it is a safe index lookup, CollectionsKt.getOrNull. Note that getOrNull takes the list first and the index second, so the arguments swap. Case 3 sets a float on the holder's k field, which maps to MutableFloatState.setFloatValue. The default case writes obj into a single reference box, which is Ref.ObjectRef.element, and throws AbortFlowException with the collector as its owner.

I map these to the real library types rather than wrapping them in helpers of my own. A wrapper would hide the same semantics behind yet another name. The real names also let a reader rely on documented behaviour, for example that compareAndSet fails on contention and must be retried. I keep the explicit compareAndSet loops and do not collapse them into an update call, so the retry behaviour stays visibly the same.

Some edge cases need care when I swap the types. The getOrNull argument order has to be right, or the tab lookup quietly breaks. An out-of-range selected index must still give null, so categoryId becomes null and the fallback to index 0 still applies. Jobs must be cancelled before sessions.clear(), so old tabs cannot deliver results. The exception in the default case must be the flow library's own abort type and carry this as its owner. Probably the first-emission operator that catches it checks that ownership and treats it as a normal stop, not a failure.

Other code has to move in step. The state fields on the startup, feed and player view models, RequestSession.client and whatever builds the float and reference targets for cases 3 and default all still need a look, so they expose these same types. RefreshSuspendLambda runs the same ad-attaching compareAndSet loop on playerViewModel.state and should read the same way.

Tests should pin down the following. A release is shown when versionCode is 0, when it is forced, or when it differs from ignoredVersionCode, and other fields are kept. A tab change keeps the selection by id, falls back to 0, cancels every in-flight job and clears the sessions. The ad is attached only when adLocked is false. The default path stores the first item and stops collection without surfacing an error.